Searching dishes in a shop the server does not recognise crashes the search screen instead of showing an error. The screen should show its error state with a retry option, as it does for other failed searches, and never show the results list.

In RestaurantSearchPresenter the handler reads response.getData().getList() before it checks error_code. When the server refuses a search, for example for an unknown shop, the response carries a non-10000 code and probably no data payload. The list read then fails before the code reaches the branch that would call inter.onGetSearchListError(response.message). The presenter already has the right error path. The only fault is the order: the data is touched before the code says it is valid. So I will move the list read inside the error_code == 10000 branch. I will not add a null guard on getData(), because the code already decides success from the error code, and a guard would blur that rule.

The test in DishSearchTest starts SearchDiningRoomContent with restaurant_id 999 and keyword "pizza". It waits for layout_search_order_empty to become visible. It then checks that tv_error_desc shows ERROR_network_serverInternal_NOTE and that dining_search_recycle is GONE.